When a network call fails and its observer has no activity attached, the server's error message is only logged and the user never sees it. Failures should still show the message, over the app when there is no activity, unless toasts are turned off.

Today `onResponseFailure` logs the code and message. It then shows the toast only when `showToast` is on, `mActivity` is non-null and the activity is not finishing. An observer built without an activity therefore fails silently. Such calls probably include some started from fragments or helper flows that have no activity to pass. The only case worth suppressing is an activity that is finishing. A missing activity should mean "show it over the app", not "drop it". So I will invert the null check: toast when `mActivity` is null or not finishing, and keep the `showToast` gate. I will also update the class comment and add a short inline note.

This passes a null `mActivity` into `NToastUtilbitbank.showTopToastNet`. That helper still needs a look to confirm it falls back to the application context instead of crashing on null. A test should pin down four cases. A null activity shows the message. A finishing activity shows nothing. A live activity shows it. `showToast` false suppresses it in every case.